The preview pager's large-image viewer refers to the image library through unclear single-letter names: a load listener type `a_2.g` with methods all called `a`, and a decoder factory `a.b_2`. This makes the code hard to read and maintain. The same behaviour should be expressed through the library's descriptive listener and file-decoder-factory names.

In `PreviewAdapter`, when a large image is shown, I attach a load listener to `largeImageView` and give it a decoder built from `file`. The listener has three overloads all named `a`. The no-argument one shows the view and hides the progress bar. The `(int, int)` one resets scale to 1.0f. The `Exception` one shows a default drawable and hides the progress bar. Because they differ only by signature, it is easy to wire the wrong one.

I want to map each overload to the library's named callbacks: `onBlockImageLoadFinished`, `onLoadImageSize` and `onLoadFail`, on `BlockImageLoader.OnImageLoadListener`. The decoder becomes `FileBitmapDecoderFactory`. Every callback body stays the same. This only compiles if the library classes really exist under those names with matching signatures. So the library side, and any other callers of the old names, probably need to change together, and I still need to check that. A test should confirm that a load failure shows the default image and hides the progress bar, and that a successful load hides the progress bar.